Once closeDB has been called, the report queue cannot be used again. getReportDbUtils still returns true but never reopens the database. Also, when the queue is full at 40000 rows, add drops the oldest row and throws away the new entry. Reporting should keep working after a close, and a full queue should still accept each new report.

Right now getReportDbUtils opens the database only while initialized is false. closeDB closes the database but never clears that flag. Every later getReportDbUtils call therefore returns true and skips reopening, and add and query then work on a closed handle. The fix is to set initialized to false inside closeDB, after the close. The next getReportDbUtils call then opens the database again. The existing retry-on-failure behaviour stays as it is.

In add, the full-queue branch calls delFirst and returns lastId, which is still 0, so the new data is lost. The doc comment even warns that a full queue needs two calls. I want add to call itself again after delFirst so this data goes into the freed slot. The risk is that if delFirst fails to remove a row, for example because it swallows an exception, the recursion never ends. I should check how delFirst reports failure. The doc comments need updating for both changes. A test should open the database, close it, reopen it, add a row and find it by id with queryByKV. A full-queue test at 40000 rows is probably too slow to write.